The abstract test base class P7App is named after a code rather than its role. Its own doc comment calls it "the app as the host runs it". The class and every test that extends it should carry a name that says what it is, so readers of the tests understand what they inherit.

ItineraryJobsTest extends the abstract test base P7App, and so do DispatcherJobsTest, RefRouteJobsTest and FollowMeJobsTest. The base holds an AppStart host and the Activity currently on top, which is a hosted app rather than anything specific to P7. I am renaming the class to HostedApp and keeping it in de.velravik.maptrip.itinerary. That means only the import and the extends clause change in each subclass. P7Engine also stays as it is, since it is a different helper and outside this rename.

Leaving a deprecated P7App alias behind would just keep the old name in circulation, so I update every subclass in the same step. A search for any remaining reference to P7App still needs to be done. There is no new behaviour to test. The check is that the test sources compile and that these four Robolectric suites pass exactly as before.